The custom number text view, and its sibling widgets such as the spinner text, radio button and edit text, still get their restyling from a separate font-size scaling registry and a standalone view-styling helper. The rest of the UI is built on the rey material library's theme handling. The goal is for these widgets to follow that library's theme changes: restyle when the active theme's style for them changes, resolve their style id the same way other themed views do, and apply styles through the library. Keeping two parallel systems risks widgets falling out of sync with theme switches.

CustNumberTextView implements FontSizeManager.ScaleListener. When it is attached with a non-zero themeKey, it registers with FontSizeManager's singleton and calls onScaleChanged(null) once, to pick up any change made while it was detached. On detach it cancels the ripple and unregisters. In initScaling it gets themeKey from FontSizeManager.resolveScaleId, but only outside edit mode. onScaleChanged looks up the current scale for that key and compares it with currentTheme. Per the comment, MIN_VALUE forces the first pass, and the view restyles only when the value differs. applyScale then hands the resource to ViewStyler.apply and reapplies the FA_NUM face using the textStyle2 stored at construction.

What I need is for these widgets to hang off the rey material ThemeManager, like everything else, instead of a parallel registry. ThemeManager offers the same pieces. OnThemeChangedListener has onThemeChanged(OnThemeChangedEvent), registration goes through registerOnThemeChangedListener and unregisterOnThemeChangedListener, getStyleId(context, attrs, defStyleAttr, defStyleRes) takes the same four arguments as resolveScaleId, and getCurrentStyle(key) returns a resource id to compare. ViewUtil.applyStyle matches ViewStyler.apply. So the port is a one-to-one swap. I don't want to put an adapter between the two systems, because that would keep the old registry alive for no gain.

The logic around the calls stays exactly as it is. Registration remains guarded by themeKey != 0, so edit mode and unresolved ids are still skipped. The attach-time call still passes null as the event, and the body never reads its argument, so null is still harmless. The currentTheme comparison still suppresses repeated notifications. The typeface is still reapplied after the style, because the base style may reset it. One thing I should check is whether getStyleId returns 0 in the same cases resolveScaleId did. If it doesn't, the guard behaves differently.

The same swap applies to CustSpinnerTextView, CustRadioButton, CustEditText and the other Cust* widgets, so none of them are left on FontSizeManager. After that I should check whether anything still references ThemeRegistry or styling, and if nothing does, remove them. Tests should cover four things. Attaching a view with a resolvable style id registers it and applies the current style once. Switching the ThemeManager theme restyles the view and keeps the FA_NUM typeface. A second notification with an unchanged style does nothing. Detaching unregisters the view, so later theme changes leave it alone.